In the generated main-frame page, several local variables have names that say nothing about what they hold, or say the wrong thing. The flag that tracks whether this is an online documentation request is called bOId. The project bean is called databaseTypePre even though it is used for the project's name, description, prefix, version, news path and type lookups. The raw query string is called sBnRequest. This makes the page hard to read and easy to misedit. I want these locals to have names that match their contents, with no change in behaviour or output.

The page sets a boolean from the "OnlineDocRequest" request parameter. It may also set it from a cookie of the same name, inside a try that swallows exceptions. It then stores the result as the page attribute "p_sOnlineDocRequest". The local holding this is bOId, which reads like an object ID rather than a flag. I'll rename it to bOnlineDocRequest so it matches the parameter, the cookie and the attribute it feeds. The four places that touch it are the declaration, the parameter check, the cookie check and the setAttribute call. The logic stays the same: the OR with the cookie value and the equalsIgnoreCase("true") comparison.

The bigger problem is databaseTypePre. It holds the BeanProject returned by oSvProj.getBeanProject(pageContext). Only one of its many uses is getDatabaseType(), so the name probably grew out of that first use. Everywhere else it supplies getVersNumber, getVersDateTime, getVersionUser, getRQSFilepath for the news cache, getName (twice), getDescription, getPrefix, getIsSecured, getExtProInfoBeans, and the two lookup index getters for req types and doc types. I'll call it oBnProject. That fits the page's existing prefix style, as in oBnApplication, oBnHTMLUtils and oBnMainFrame. The nearby databaseTypeHolder string really does hold the database type, so I'll leave it alone. The news block calls getRQSFilepath() several times on the same bean, and I could hoist that into a local. I'll keep this a pure rename and not change the call pattern.

The third local is sBnRequest, which holds request.getQueryString(). It is null-checked, passed through toJsStringContent, and printed between text8 and text9. The "Bn" prefix wrongly suggests a bean. I'll rename it to sQueryString. The comment above it already says the query string goes into a JavaScript string literal, so the new name matches that. The escaping call and the null branch that writes text10 stay as they are.

Because this is a JSP-style page compiled into one large method, the main risk with a rename is a missed use, or a collision with a name already declared in the same scope. Before settling on the new names I need to search the whole file for oBnProject, sQueryString and bOnlineDocRequest. Some of these uses sit inside try blocks or loops further down, such as the req type loop and the doc type loop. Scoping there could hide a missed reference until compile time, so I'll search for every occurrence of each old name, not just the ones I remember. No other files should change, because these are locals and none is exported. The page attribute name "p_sOnlineDocRequest" and the session attribute names stay untouched.

Edge cases are limited to behaviour that must not change. A missing cookie still throws inside the inner try and is ignored. A null query string still takes the else branch. If getBeanProject ever returns null, that would fail the same way under either name, so the rename doesn't affect it.

For tests, compiling the page is the first check, since any missed reference will fail to compile. After that, the rendered output for a fixed request should be byte-for-byte the same before and after. That includes the project name, description, prefix and secured text in the properties panel, the escaped query string in the script block, and the p_sOnlineDocRequest attribute for four cases: parameter only, cookie set to "true", cookie missing, and neither present.